The build-level custom metadata only reads the raw `customTag` entry from the browserstack.yml capabilities. It should pick up custom tags the same way the legacy observability flow resolves them, so both paths report the same build metadata.

Right now `getBuildLevelCustomMetadata` pulls `customTag` straight out of `BrowserStackConfig.getInstance().getCapabilities()`. If that value is a Map it returns a copy, and otherwise it returns an empty map. That is a separate, simpler interpretation of custom tags than the one the observability code already has in `ObservabilityUtilityMethods.getCustomTags`. The two can drift, for example if the legacy helper normalizes or merges tags from elsewhere. I'd rather reuse the existing helper than reimplement its rules here. So I call `getCustomTags` with the config instance, which means importing `ObservabilityUtilityMethods`.

The helper can probably return null, so I guard for that and fall back to an empty `HashMap`. In every case I return a fresh mutable copy so callers can't mutate shared state. The unchecked-cast suppression is probably no longer needed, but it does no harm. A test should check that configured custom tags come through unchanged, that a missing `customTag` yields an empty map, and that mutating the result leaves the config untouched.